The device connection agent has collected small readability problems that make the packet-parsing code harder to follow and review. Two identifiers are misspelled: the timestamp-size constant and the packet indicator parameter. The UHF list length adjustment subtracts a bare 3 where a named packet-length size already exists. There are throwaway temporaries, such as a formatted debug string and a null-then-assigned local. The wakeup test copies its wait and retry arguments into redundant locals. I want these cleaned up with no change in behaviour, so that the parsing logic reads plainly and matches the cleanup going on across the other connection classes.

The agent parses incoming packets through a set of size constants: header 1, timestamp 4, app data 2, checksum 1, length 3. The timestamp constant is spelled PACKET_TIMESTATMP_SIZE. It is used in two places in createKDCData. One computes _dataLength as len minus the length size, the barcode type size and the timestamp size. The other reads the four timestamp bytes at timeStart. I will rename it to PACKET_TIMESTAMP_SIZE. It is private static, so renaming the declaration and both uses is enough, but I will still search the file for any other reference.

In the UHF_LIST branch, len is packetInfo.getLength() - 3. The comment says the UHF list length leaves out the 3 length bytes that the packet length counts. That is exactly what PACKET_LENGTH_SIZE, which is 3, describes. Using the constant ties the two together and changes nothing numerically. I am not folding this into a larger refactor of the length logic, because the 2D, NFC and same-format branches are subtle and this change is meant to leave behaviour alone.

createKDCData also declares kdcData as null and assigns identifyKDCDataType() on the very next line. I will merge these into one initialised declaration. The null state is never observed, so nothing changes, and the later kdcData.GetDataType() call relies on the method's return value just as it did before.

The debug log in the receive path builds a formatted string into tmp and passes it straight to Log.d. I will inline it, keeping the same format string and arguments and the same isDebugCategoryEnabled guard, so the log output and the conditions for emitting it stay the same. The string concatenation with agentState stays inside the format string.

doWakeupTest copies wait into retryWaitTime and retry into retry1, and only ever uses the copies. Both are int parameters passed by value, so decrementing retry directly cannot affect the caller. Using wait directly in both cmdCond.await calls gives the same timeouts. Nothing else reads the original retry value after the loop starts, so decrementing it in place keeps the loop's exit condition identical: stop when disconnected or when retry reaches zero or below.

The parameter of initPacketInfo, packetIndicaotr, becomes packetIndicator. It is only a parameter name, so callers are unaffected. The related files get the same kind of treatment: typos such as the manufacturer data parameter and IMAGER_SECOND_OPTION_ALL, plus inlined temporaries. Since none of this is meant to change behaviour, I would want tests to pin down existing parsing output rather than anything new. Feeding a known 2D data packet through the agent should give the same data length and the same timestamp taken from the four bytes after the data. A UHF list packet should get a length three less than the packet length. The wakeup test should still give up after the given number of retries with the same wait per attempt.